The Add dialog misbehaves when Apply is used to add several connections at once. The first result to come back resets the dialog to OK mode, so every later success or failure in the same batch tears the dialog down. The dialog should stay open until every result from that Apply is in. Other faults in the same view need fixing too. Edit and Delete are enabled even when the selection cannot be edited or removed. A failed OTS retrieval during a manual refresh is reported as a success, along with the wrong error object. Disposing the view leaves the Add dialog's cleanup undone.

Today the Apply handler sets APPLY_BUTTON_USED to true and calls addConnections(xcons), which may hold several connections. In routeResult, both the failure branch and the success branch clear APPLY_BUTTON_USED on the first result. Any later result for the same batch then finds the flag false and calls deleteAddDialog(), closing the dialog the user meant to keep open. The flag answers "was Apply used" but not "how many Apply results are still outstanding". I will keep a count, pendingApplyResults, next to the flag and set it to xcons.length when Apply starts. Each Apply result, success or failure, decrements it, and the flag clears only when the count reaches zero or below. I am using a counter instead of tracking operation identities because results are already routed through one place and only their number matters here. A cancelled add carries no OperationError. I need to check whether it reaches either branch, because if it does not decrement, the flag could stay set. Using "<= 0" means a stray extra result that drives the count negative still clears the flag instead of leaving it stuck.

The OTS retrieval listener has two mistakes. On completion with a manual refresh it calls postModelRefresh(true, err) no matter what it recorded in success. In the failure callback it stores obj as err, not the operation error it was handed; operationError is probably the callback's error parameter, so I'll confirm the signature. I will pass this.success through and store operationError so the refresh reports the real outcome.

The button-state update enables Edit and Delete whenever the user is not read-only. I will also gate them on isEditable() and isRemovable(), which probably already evaluate the current selection. I need to confirm they are cheap and safe to call at that point. In dispose, addDialog.dispose() skips the listener teardown that deleteAddDialog() performs on the OK path. Routing dispose through deleteAddDialog() keeps the two paths the same. I should check that deleteAddDialog() tolerates being called during shutdown.

Tests should pin down the following. An Apply with three connections keeps the dialog open through all three results, whether they succeed, fail, or mix, and the next add starts in OK mode. An Apply with one connection behaves exactly as before. A failed OTS retrieval on a manual refresh reaches postModelRefresh with false and the operation's error. Edit and Delete are disabled for a selection that is not editable or removable, even for a user with write access.